The ads test for the live-switch case claims that solving shows an interstitial or asks for one, but it only checks that a later show call returns true. That call passes whether or not the solve did anything, so it cannot tell whether showing an ad really consumes it and loads a fresh one. The test should pin down that rotation.

Today the test turns the switches on, starts the activity, taps "Solver", solves "x = 1", and then asserts that Ads.showInterstitial(a) returns true. That only proves an ad is available at the end. It says nothing about whether the shown ad was replaced. If the interstitial stayed cached and was shown again and again, the assertion would still pass. The behaviour I care about is this: showing an interstitial closes it at once under the test environment and triggers a load of the next one.

I'll call showInterstitial first, which either shows one or requests one, so a loaded ad sits in the slot afterwards. I'll read the private static `interstitial` field on Ads by reflection and keep that object, then run the solve. After the solve I'll assert the captured object was non-null and is not the same instance now in the slot, using assertNotSame. Reflection is a bit brittle against a rename, but adding a test-only accessor would mean touching production code, and I'd rather keep the change inside the test. The method now needs `throws Exception` for the reflective calls. The switches-off half of the test stays as it is.